Logging in, and being sent to login after signing out, leave the app in an odd state. The intents that move between the login and main screens ask for a cleared back stack in a new task, but the clear-top request is lost, so old screens can stay behind the new one. When the login service cannot be reached, nothing at all is shown. The user sees no message and no reason why login did nothing. The wanted outcome is that both navigation flags really apply, and that a failed connection shows an alert naming the error.

In LoginActivity, both the already-signed-in path and the successful login path build an Intent for MainActivity. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. UserSessionManager has the same pattern in its two redirects to LoginActivity, the not-logged-in check and the logout. The fix in all four places is to use addFlags for the second flag. I could pass the combined flags to one setFlags call, but keeping addFlags matches the code that is already there and keeps any flags set earlier.

The silent failure has two causes. The background login task catches any exception and stores exception.getMessage(), which can be null, and the method then returns response.toString(). In onPostExecute only "true" and "false" are handled, so any other result falls through and nothing happens. I will use exception.toString() so the result always carries the exception class and message. I will also add a final else branch that shows the same "Login failed.." alert with the result as its text. That also covers any odd server reply that is neither "true" nor "false". The cost is that a raw exception string reaches the user. For now a raw error string is better than showing nothing.

In the tests, the two LoginActivityTest cases that check the started MainActivity should also assert that the flags equal exactly CLEAR_TOP | NEW_TASK. That pins down the setFlags mistake. A new test points PREFS_HOST at an address where nothing is listening, waits for the progress dialog, and checks two things: the alert starts with "java.net.ConnectException", and the user is still logged out. That test depends on the host pref being read at request time, and it probably needs a check in the networking code. MainActivityTest should check the same flag set on the login redirect intents, both after logout and when MainActivity is opened while signed out.